The automation loader's method names don't match what the methods do. The device list request is called a "custom color" fetch, and the comfort sensor request is called a "scene" fetch. Some database helpers are also named for deleting when they actually look up an automation or save its name. Callers read wrongly and are easy to misuse. The names should say what each call really does.

In HomescopeBasePresenter, the AUTOMATION branch asks the automation loader for `fetchCustomColorList(9, 2, this, 8)`. That call actually returns the controllable sensor/device list. The neighbouring `fetchSceneList(10, 2, this, 9)` loads comfort sensors. The shutter-state refresh and case 27 also call `fetchCustomColorList` to re-request the device list. The loader's private helpers have the same problem: `loadCustomColors`, `loadScenes` and `removeAutomation` don't describe their jobs. Neither do `removeAutomationById` and `deleteAutomationRemote`, which only look up or save a name.

I want a pure rename, with no change in behaviour. The delays (9/10), event ids (2) and request codes (8/9) must stay exactly as they are, so the response dispatch keeps working. The obvious alternative is a thin alias that keeps the old names alive, but that would leave the misleading names callable. Instead I update every caller in the same change: TabletHomeFragment, HomePanel, AutomationPage, AmbiancePickerFragment and this presenter. Other callers probably exist elsewhere and still need a look. A compile of the whole project will catch any I miss. A test should check that each presenter path still issues the same request code and receives the matching list.